Across the app, view lookups still cast the result of findViewById to the target type, for example in SplashActivity's view setup and its privacy dialog. These casts are redundant boilerplate now that the lookup is generic, and they clutter the code and trigger lint warnings. The cleanup should remove this noise without changing behaviour.

Right now SplashActivity's findview method casts each lookup: the image switcher to ImageSwitcher, the ad player to AdVideoPlayer, the progress bar, the countdown LinearLayout and its TextView. The privacy dialog also casts the tv_tips TextView from the inflated view. mSplashSeatView is already assigned without a cast, which suggests the generic findViewById is available on this base class and on View. That makes the other casts pure redundancy. The fix is simply to drop them and let the target field or local type drive inference. I'm not introducing view binding or a helper method, since that would be a larger refactor for no behavioural gain.

The edge case to keep in mind is that a wrong-type lookup would still fail with a ClassCastException at assignment. It just moves from an explicit cast to an implicit one, so runtime behaviour doesn't change. The same cleanup applies to the adapters and fragments elsewhere, and JBaseFragment's findViewById probably needs to be generic too; that still needs a check. There is nothing meaningful to unit-test here. A successful compile and a splash screen launch that still shows the ad and countdown are enough.